The VIP system description screen calls Compose and Lifecycle through short, unclear names: a modifier type called `b`, a width helper `s.e`, an owner check against `androidx.lifecycle.e`, and a state collector `androidx.lifecycle.compose.a.c`. The nearby comments repeat these names. This makes the screen hard to read and review, and hard to match against the library documentation. I want this screen to use the libraries' public, descriptive names while behaving exactly as it does now. Its sibling screens are being brought to the same naming at the same time.

The screen does three library-facing things. First, it builds a full-width modifier for the HTML host view with `s.e(androidx.compose.ui.b.a_4, 1.0f)`. Second, when it resolves the view model, it checks whether the owner is an `androidx.lifecycle.e`. If it is, it uses that owner's `getDefaultViewModelCreationExtras()`; otherwise it uses `ViewModelExtras.Empty.INSTANCE`. Third, it turns `vipSystemDescriptionViewModel.uiState` into a `ValueHolder` with `androidx.lifecycle.compose.a.c`. The behaviour is fine. The problem is that none of these names says what it does, and the comment explaining the extras rule names the unclear type too.

I'll spell each call with its public name. The modifier becomes `Modifier` built from `Modifier.Companion` with `SizeKt.fillMaxWidth` at fraction 1.0. The owner check and cast use `HasDefaultViewModelProviderFactory`, and the comment is updated to match. The state collection goes through `FlowExtKt.collectAsStateWithLifecycle`. The short form took only the flow and the composer, but the descriptive entry point takes its full argument list. So I pass a null `LifecycleOwner`, two further nulls, the composer, 0, and a mask of 7. The mask probably marks the three optional parameters as defaulted, which keeps the current lifecycle behaviour. I considered adding wrappers or aliases instead. I'm not doing that, because it would keep the opaque layer alive, while the blacklist, withdrawal and main screens are switching to the same direct names.

The result here is still assigned to `ValueHolder`, while the blacklist screen assigns it to `androidx.compose.runtime.State`. I need to check that the descriptive collector's return type fits `ValueHolder`, or change the local's type. The extras branch must still fall back to the empty extras for owners that do not implement the interface. The remembered factory and the restart-flag handling do not change.

A test should pin down three things. The view model resolves with the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and with empty extras when it does not. The screen shows `data` from the latest `uiState` emission. The HTML view still spans the full width.